The add-image-by-URL dialog can crash the app. If the user closes the dialog while the URL check is still running, the result arrives with no activity left and the app crashes. A server that sends no Content-Type header also causes a crash. Each checked response also leaves its body open. A missing content type should show the normal "not an image" error, and late results should be ignored quietly.

The dialog runs an OkHttp request and handles the result in onFailure and onResponse. Both callbacks call getActivity().runOnUiThread without checking anything. If the dialog is dismissed before the callback fires, getActivity() returns null and throws. In onResponse the code calls response.header("Content-Type").toLowerCase() directly, so a missing header throws as well. The response is never closed. The code reads only the status and the headers, so I can close the response at the start of onResponse. Both values stay readable after close, which is simpler than wrapping the UI code in try/finally.

I could instead cancel the call when the dialog is dismissed. That would still leave a race with a callback already running, so a null check on getActivity() in both callbacks is the direct fix. A null content type should count as "not an image" and show image_url_type_error, not a separate message. The Runnables may still use the fragment after it detaches; that probably needs a look. Tests should cover three things: a response without Content-Type shows the type error, dismissing before the callback does not crash, and the response gets closed.